The long-rent bill detail fee record list looks up its layout, view IDs, the yuan amount string and the arrow drawables through a module-specific wrapper, LongRentResources. Other adapters and activities in the staff modules do the same through their own wrappers, AppResources and StaffResourceIds. Each module ends up with a different way of naming the same kind of resource. That makes the code harder to read and leaves the wrappers to keep in sync by hand. The fee record adapter should reference its resources the standard Android way, with no change to what the list shows or how rows expand.

FeeRecordAdapter inflates longtent_item_bill_detail_record_list through LongRentResources.Layout. It finds each row view through LongRentResources.Id: tv_fee_name, tv_fee_amount, iv_arrows_icon, ll_detail_module, tv_tax_rate, tv_refund_amount, tv_invoicing_amount, tv_out_amount and view_line. It formats the fee, refund, invoicing and outlay amounts with LongRentResources.String.common_amount_x_yuan, and only when the value is non-empty. In onClick it matches the clicked view id against tv_fee_amount and iv_arrows_icon, then flips ll_detail_module between VISIBLE and GONE. While doing that it swaps the arrow drawable from LongRentResources.DrawableRes.

The problem is the extra layer, not the behaviour. LongRentResources exists only to hand out resource IDs that the module's generated R class already provides. Sibling code has the same pattern under other names. ReturnAmountAdapter uses LongRentResources, InactiveListAdapter uses AppResources with LayoutIds and IdRes, and OrderSettleActivity uses StaffResourceIds with LayoutIds, ViewIds and friends. Every module has its own nested naming, so each layer is one more file to keep consistent. I want com.valronia.staff.longrent.R referenced directly, so R.layout, R.id, R.string and R.drawable read the same as everywhere else in Android code.

The wrapper could be kept with its backing values corrected, but that keeps the duplication this work is meant to remove. A shared facade across modules is another option, but it would reach across module boundaries that R already scopes correctly. Going straight to R is the smallest change and needs no further indirection. The edit is mechanical: swap the import from LongRentResources to R, then rename each reference by category (Layout to layout, Id to id, String to string, DrawableRes to drawable). Identifiers keep their exact names, including the odd "longtent" prefix on the layout, because those names come from the resource files.

The onClick branch needs a check of its own. It is a when on viewId with the ids as branch conditions. In library modules, R ids are non-final fields rather than compile-time constants. Kotlin's when accepts arbitrary expressions, though, so R.id.tv_fee_amount and R.id.iv_arrows_icon still work there. It would only fail under Java switch semantics. The expand logic stays the same: a check for VISIBLE, with GONE and INVISIBLE both counting as collapsed. The amount formatting and its empty-string fallback also stay as they are.

Other code has to move in step, or the build will break once the wrappers go. That means ReturnAmountAdapter in the same module, InactiveListAdapter in the index module, OrderSettleActivity in the staff module, and probably further files that import these wrapper objects. Before any wrapper object is deleted, I still need to search the project for remaining references to it. I also need to confirm that every resource name really exists in the matching module's resources. If any wrapper constant pointed at a resource from a dependency rather than the module's own package, the R reference might have to come from that dependency's R, or rely on non-transitive R settings. Those settings still need a look.

For tests, compiling every touched module is the main check. Beyond that, an instrumented or Robolectric test of FeeRecordAdapter should confirm several things. A row inflates and all nine views are found. A non-empty amount renders through common_amount_x_yuan and a null or empty one renders blank. Tapping tv_fee_amount or iv_arrows_icon toggles ll_detail_module between VISIBLE and GONE, with the arrow switching between the up and down drawables.